The list-row code for store items uses meaningless local names such as dummy_i, dummy_v, dummy_g and dummy_p for the icon, the text views, the help button and the purchase button. Readers have to trace each findViewById call to learn what a variable holds, and that slows down reviews and fixes in this adapter. Similar throwaway names appear in several other fragments. I want these locals renamed so each name says what it refers to, with no change in behaviour: the same views, the same images, tags, listeners, sizes and visibility rules as today.

StoreItemAdapter's row-building code does a fixed set of things. It finds the icon ImageView and fills it by trying three sources in order. First it looks for a drawable whose name is the lowercased imagePath. If that id is 0 it tries a file at imagePath plus ".png", and failing that it reads an asset. It then sets the title TextView and wires the help button and the purchase button. Each button gets the position as its tag, a shared StoreFragment listener, and an A_Util.set_image_size call with 25 and 0.285f. After that it finds the status TextView and shows or hides the status and the help button as INVISIBLE or VISIBLE, based on DLLabel_hidden and detailBtn_hidden. All of that is fine. The only problem is the names dummy_i, dummy_v, dummy_g and dummy_p, which say nothing.

The plan is a pure rename, each name taken from its view id. dummy_i becomes icon_image, dummy_g becomes help_button and dummy_p becomes purchase_button. dummy_v needs more thought, because it is reused. It first holds R.id.title and is later reassigned to R.id.status. I could split it into two variables, one for the title and one for the status, which would read more clearly. But that changes the shape of the method, not just its names. I'd rather keep the single reused variable and give it a neutral name, text_view, that fits both uses. That keeps the change mechanical and easy to check line by line.

The edge cases come from scope. The icon variable is declared inside the try block that catches FileNotFoundException, and all three image branches use it. Every use inside that block has to be renamed together, including both setImageBitmap calls that run when img is not null. help_button is declared before the visibility block at the end and is used again there, so that later reference has to change as well. purchase_resourceId is already a clear name and stays as it is. Nothing that crosses the method boundary changes: the tags, the listeners on StoreFragment and the layout ids are all untouched.

The same cleanup applies to other fragments in the project with similar names. In TextFragment, tmp becomes text_frame. In MenuFragment, v1 becomes sub_menu and the flag m becomes has_new_item. In PopDateFragment, t becomes time, and the set_up parameter t becomes text. In EventFragment, the Handler time becomes handler, fr becomes front and modelData2 becomes lastMode. The Handler rename has to reach every postDelayed and removeCallbacks call in the timer code. The onCreateView parameter named intent becomes savedInstanceState in the EventCollection fragments. In EventCollectionFragment the fields objects, objects2 and objects3 become event_images, normal_date_images and yandere_date_images. Those are package-visible fields, so I still need to search the project for any other reference to them before renaming.

In MenuFragment the mode comparisons use long literals such as 5l. Writing them as plain 5, 6 and 7 is probably the same comparison under Java's numeric promotion, but I still need to check the type of systemBean.mode to be sure.

There is no new logic to test. The main check is that the project compiles, since a missed rename shows up as an unresolved symbol. Beyond that, a test or manual pass on the store list should pin down the unchanged behaviour. The icon should come from the same source as before, and the help and purchase buttons should still carry the row position as their tag. The status label and the help button should still go INVISIBLE when their flags are true. On the event screen, the text timer should still start and stop.